The pull-to-refresh list can get stuck mid-pull. When a touch gesture is cancelled, or a release happens with no callback set, the pull is never ended cleanly. Both cases should end the pull and hide the header without triggering a refresh.

On release, the list switches on `state`. When `mCallback` is null it sets `DONE` and then throws an exception, only so that the catch below can log it. That jump skips `this.isPulling = false` after the switch, so the view still believes a pull is in progress. Resetting `isPulling` inside the catch would work too, but it would split the cleanup across two places. I would rather just print the stack trace and `break`, so the normal path runs and the header hides as usual.

Action 3 is cancel, and this switch does not handle it. A cancelled gesture therefore leaves the pull state and `isPulling` as they were. I'll add a case that sets `DONE` unless the state is `REFRESHING`, so an in-flight refresh isn't disturbed, and then clears `isPulling`. I still need to check whether the header view is refreshed from `state` after this switch, or whether it needs an explicit update.

Tests should pin down four things:
- Cancelling mid-pull ends in `DONE` without calling the callback.
- Cancelling during `REFRESHING` keeps `REFRESHING`.
- A release with a null callback leaves `isPulling` false.
- A release with a null callback throws nothing out of the handler.